The ad info model stores the server's game fields under names that don't match their content. The key "j" holds a package name but is stored as a download URL, "f" holds the game name but is called source, "k" holds the download count but is called thumbnail, and so on. The code that reads these is confusing and easy to misuse. Every ad path should store each field under a name that says what it actually holds.

Right now the wall parser in AdWallManager, the banner handler and the push manager all fill AdInfo the same way. "a" goes to appName, "d" to category, "f" to source, "h" to description, "j" to downloadUrl and "k" to thumbnail. Consumers show the real meaning. GameListAdapter displays getSource() as the name, getThumbnail() plus "次下载" as the download count and getDescription() plus "M" as the size. It also passes downloadUrl to DownloadHelper.isPackageInstalled. The banner handler puts the banner image URL into setSessionKey. I'm renaming the fields and accessors in AdInfo rather than adding comments, because the wrong names spread to every caller.

The new mapping is gameId, intro, name, size, packageName and downloadCount. The backing field for the subtitle accessors becomes subtitle, and tags becomes List<String>. The same mapping must land identically in all three parsers, so the wall parser gets the same edits as the banner and push code. Callers such as GameListAdapter, PushManager's notification title and the install checks move to the new names. Other users of the old names still need a look. AdInfo is Serializable and is probably passed through intents, so renamed fields break any persisted instances. A test should parse a sample object with keys "a" through "k" and check that each getter returns its expected key.